The anniversary presenter's request chains call stream operators by the short names `h` and `y`, which are not the standard RxJava operator names. It is unclear what they refer to, so the file probably does not build, and even if it did, nobody reading it could tell which operator runs at each step. This affects deleting an anniversary, loading its details, saving a new background image, saving reminder days, and the repeating countdown timer. Each chain should use the standard RxJava operators by their real names, and each should keep its current behaviour and step order.

Each public action in this presenter builds an Rx chain. `deleteAnniversary` and `loadAnniversary` call the API. The background update uploads the image through `OssManager.uploadWithDefaults` and then calls `updateAnniversary`. The reminder update calls `updateAnniversary` directly. The timer starts `Observable.interval(0, 500, TimeUnit.MILLISECONDS)`. Every chain passes a transformer such as `RxTransformers.asyncTransform()`, `RxTransformers.withProgressDialog(view)` or `OssManager.singleTransformer(ResourcesBean::class.java)` into a call named `h<T>`. The upload chain also has a `y<T>` call with a lambda that sets `body.background_image` and returns the next API stream.

I can't tell what `h` and `y` are. They are not RxJava operators. Unless some extension in the project defines them, and that still needs a look, these calls won't resolve. What they receive tells me what they should be. A call that takes a transformer and returns the transformed stream is `compose`. A call that takes a value and returns a new source to subscribe to is `flatMap`. So the fix is to call those operators by their real names.

I could instead add extension functions called `h` and `y` that forward to `compose` and `flatMap`. That would keep the file as it is, but it would keep the unclear names too, and anyone reading the code would have to look up the aliases. Using the standard names directly is clearer and adds no code. I'm keeping the explicit type arguments, such as `compose<BaseEntity<*>>` and `compose<Long>`, so type inference works exactly as before. `flatMap` is the right choice over `concatMap` or `switchMap` here, because the upload result is turned into exactly one follow-up request, so ordering and cancellation make no practical difference. Whether the upload returns an Observable or a Single, both types have `compose` and `flatMap`, so the rename fits either one.

Order matters in these chains. `asyncTransform` has to come before `withProgressDialog`, as it does now, so the dialog wraps the work on the right threads. In the upload chain, `singleTransformer` still runs before `flatMap`, so `resourcesEntity.data.id` is available when it is written into the body. That write stays inside the `flatMap` lambda, so it happens only after a successful upload and before `updateAnniversary` is called. The `ApiCallback` subscribers, the `disposables` argument, and the `true` and `false` flags stay as they are.

Besides this file, I want to search the project for other calls to `h` or `y` on Rx types. Other presenters probably use the same pattern and would need the same fix. If an extension with those names does exist somewhere, it should be checked and probably removed once nothing calls it.

The first check is that the module compiles. After that, presenter tests with a fake data source should confirm a few things. Deleting and loading report success to the view. The background update performs the upload first and sends the returned resource id as `background_image`. A null reminder list is passed through unchanged. The progress dialog is shown and dismissed around each request. The timer keeps ticking on the expected scheduler.